The openudid and clientudid handlers each repeat the same read-from-install-prefs-or-generate-and-save logic for their stable ids. Make them share one behaviour, so the ids kept across runs are handled identically and stay easy to maintain. What lands in the header must not change.

Today OpenUdidHandler.fill reads "openudid" from PrefsHelper.prefs(context). If u269_2.ɩ rejects the stored value, it tries Settings.Secure ANDROID_ID, and if ɩ rejects that too it falls back to a dashless random UUID. It then saves the result and puts it in the header. ClientUdidHandler does the same with "clientudid" and a plain UUID. That is two copies of one pattern. I'll add a static helper on SubHandler that takes the header, context, key and a freshly made value, since SubHandler already holds a similar put-if-valid helper. The helper persists the made value only when no valid one is kept, then writes whichever it has.

One difference: the made value is now computed eagerly, so ANDROID_ID is read and a UUID may be created on every call, even when a stored id exists. That costs little and the stored id still wins. Each file drops its SharedPreferences import. Tests should check that a stored id comes back unchanged and nothing is rewritten. They should also check that a missing or invalid stored value is replaced and saved: ANDROID_ID when valid, otherwise a dashless UUID.